The dialog and field-view code resolves view IDs through `R.RowIds` instead of Android's standard generated `R.id` class. These lookups need to go through `R.id` so the views inflated from layouts are found and the project compiles and behaves consistently.

In the single-choice dialog, the hint, input and error views are fetched from `dialogView` with `findViewById(R.RowIds.field2_hint)`, `R.RowIds.field2_input` and `R.RowIds.field2_error`. The hint only becomes visible when the product field's hint is non-empty. The input is prefilled from `choice.getInput()`. The same `R.RowIds` form is used across the view holders, dialogs and fragments. It is unclear why that name exists. View IDs declared in layouts are generated under `R.id`, so every lookup should use `R.id`.

This is a mechanical rename of the qualifier only. The ID names, casts and surrounding logic stay the same. The field2 IDs probably need to exist in the dialog layout. The switch has to be complete across the project, including menu item removal in the fragment, or the build breaks. A quick test is to open the dialog and check that hint, input and error views resolve to non-null views.